Two combat rules have no test coverage. First, after the hero pays ki for an attack and stands still, the server later tops the ki back up, and that update must not move the hero. Second, using a skill when there is nothing to hit, such as a selected monster that is already dead, must cost no ki and must not start the skill's cooldown. Both are easy to break without noticing. The combat test suite should check them, using a character that can fight on a map where nothing else interferes, and should leave the session as the other tests expect it.

The existing combat tests run as a "fighter" account and read private layout values through `layout`. Neither rule above is tested today. For the first rule, I think the server's update that restores ki probably carries other hero state, so a careless client could snap the hero to a stale position. The test should log in as a character that sits on a quiet map, select a monster and press the attack key once. It then waits until `me.mp` drops below `me.maxMp` and until `me.isMoving()` is false, and records `me.posX`. Finally it waits for `me.mp` to return to `me.maxMp` and asserts that `posX` has not changed.

For the second rule, the test first kills the selected monster. It presses the attack key up to five times, waiting on `me.isReady()` before each press, and stops early once `mob.dead` is set. Next it finds the hotbar slot titled "Skill 2" in `GameScreen.hotbarSlotsAlt` and taps it to make it the active skill, then records ki and presses attack again. After a short pause it checks four things: the monster is dead, it is still `me.target`, the active `me.mapRenderer` is that slot, and the slot is not `onCooldown`. It also checks that ki is not below the recorded value. I allow ki to be higher rather than equal, because regeneration may land during the pause. The kill loop can give up before the monster dies, so the combined assertion must also check `mob.dead`. Otherwise the test could pass for the wrong reason.

Both tests need the same setup, so I am writing two small helpers. `enterAs` logs in through `Audio.getInstance().sendLogin` with the client version and then picks a character with `Emulator.chooseCharacter`. `select` waits until more than two monsters are listed and the last one is alive. It walks the hero to 50 pixels left of that monster, then taps the monster and waits until `me.target` points at it. Tapping the map directly without walking first would be simpler, but walking first keeps the selection predictable.

The other tests assume the fighter account and slot 0 as the active skill. So each new test ends by tapping slot 0 again where it changed the skill, and by logging back in as "fighter" with character 0. No production code needs to change for this.